The pattern download tab's presenter is out of step with the other pattern presenters. It goes through a different service reference than the one the rest use, and it asks for the transmit list without saying which kind of task it wants. The download tab should get only download tasks (type 2), alongside upload (1) and send (3), through the same shared service as the rest.

Right now loadList and deleteTask in PatternDownloadPresenter call through apiServer, while the sibling presenters call through apiService. getPatternTransmitList is being given a third argument for the task type: upload asks for 1 and send asks for 3, so download should ask for 2. I point both calls at apiService. loadList passes 2. deleteTask keeps passing its taskType through unchanged, as its comment says, and still goes to deletePatternTransmit. Whether apiServer is still used anywhere else needs a look.

Inside the anonymous MvpObserver, a bare view is unclear. It probably resolves to a field of the observer, since the observer is built with view. I qualify the success calls, showList and showDeleteSuccess, as PatternDownloadPresenter.this.view so they clearly reach the presenter's view, the same way the other presenters do. The behaviour stays the same: only "0000" reaches showList, and any other code leaves the view untouched. A test should check that loadList requests type 2, that only "0000" calls showList, and that deleteTask forwards its taskType and keyId exactly as given.